In AnimatorListeners, the helpers notifyAnimationStart and notifyAnimationEnd take a boolean parameter named just "z". A caller cannot tell what the flag means without reading the doc comment. The parameter should carry a descriptive name so the signatures explain themselves. Behaviour stays the same.

Today both static helpers take a listener, a non-null Animator and a boolean called z. They forward only the animator to the listener's single-argument onAnimationStart or onAnimationEnd. The doc comment already says the boolean is ignored. The name z gives no hint of its role, and it is probably meant to mirror the platform's reverse-playback flag on the two-argument listener callbacks. So I'm renaming it to isReverse in both methods. The other option is to drop the parameter since it's unused, but that breaks every caller that passes three arguments.

A rename inside a Java method signature doesn't change the API or the call sites, so nothing else needs editing. Both methods still ignore the flag and call the same callbacks. Existing tests of notification behaviour should pass unchanged: for both true and false, each helper calls the matching single-argument callback exactly once.